In the room wealth ranking screen, the two page fragments built in initFragments carry the names dayLoraFragment and weekLoraFragment. The "Lora" part means nothing in this context and sends readers looking for a feature that isn't there. The local names should plainly say they are the day page and the week page, with no change to how the screen behaves.

Right now initFragments clears the list and creates two RoomRankWealthContainerFragment instances. It gives each one the same click and tab listeners and calls setData on them, the day one with 1 and the week one with 0, plus type and roomid. It adds them in day-then-week order and hands the list to MyTabFragmentPagerAdapter. The comment above explains that position 0 is the day page, which is why getCurrentTab maps position 0 to "1". The only problem is the unclear "Lora" in the two local variable names. I'm renaming them to dayFragment and weekFragment so they read naturally next to that comment.

Both are locals inside this one method, so the rename has no effect outside it and no other file has to change. I'm keeping the order of the calls, the setData arguments and the insertion order exactly as they are, because getCurrentTab depends on the day page sitting at index 0. There's no behaviour change for a test to catch. A quick check that the day tab still loads day data at position 0 is enough.